The MIDlet lifecycle code is harder to read than it needs to be. The pause handler sets the game screen to a bare number, 4, instead of a named screen state. The start path keeps an empty else branch that does nothing. Tidy this up so the pause logic reads clearly, with no change in behaviour.

In the start method, after creating the Main canvas and setting it as current, the code stores the thread in a local myThread variable only to start it once. The else branch then checks M.GameScreen == 4 with an empty body, so it does nothing. In the pause handler, when M.GameScreen equals M.GamePlay, it assigns the literal 4 before stopping sounds 0, 1 and 2. The 4 is a magic number. M already names GamePlay as a constant, so I'll use M.GAME_PAUSE there. I still need to confirm that M.GAME_PAUSE exists and equals 4, because the paint and key handling code probably compares against that value.

I'll drop the dead else branch entirely rather than fill it in. Nothing in it ever ran, so removing it changes nothing. Starting the thread inline with new Thread(mainCanvas).start() keeps the same ordering, so gamestart still becomes true only after the thread starts, and the retry-on-exception comment stays accurate. A test should check that pausing during play still moves the game to the paused screen and stops all three sounds, and that a second start call does not create another canvas.